The news and pavilion code on the home screen uses names that say the wrong thing. A list of real news items is named as if it were mock data. The running sum of item widths in the pavilion grid is named after a price. The pavilion item builder has a misspelled name. A card view is named as if it were the root view. This misleads anyone reading or debugging the layout code. I want these renamed to match what they hold, with no change to how the screen behaves.

`resetNewsContent` takes a parameter called `sourcesMock`, but it receives the real news list from its caller and assigns it to `mNewsSource`. Nothing about it is mock data. In the pavilion layout loop, `currenPrice` adds up `getWidth()` for each item and is compared against 6 to decide when to wrap. The comment already says a row holds at most 6 width units. So the value is a row width, and the misspelled "price" name hides what the check means. The builder method is spelled `createChilcView`. Inside it, the `CardView` found by `R.id.cv_pavilion` is stored in a local called `mRootView`, which reads like a member field and like the inflated root. The root is actually `mView`.

I'm renaming these to `sources`, `rowWidth`, `createChildView` and `cardView`. I considered a bigger cleanup of the row-packing loop, for example pulling out a row object or splitting the wrap logic. I'm holding back because this change is meant to be behaviour-neutral and easy to review. The wrap condition `rowWidth > 6` stays exactly as it is. So do the reset of `rowWidth` to the current item's width on wrap, and the rule that only a row's first item sets `currentHeight`. `resetNewsContent` also keeps its current body. The comment there already explains that assigning the caller's list replaces the field, so the earlier `clear()` only empties the previous list object. Whether that is what callers expect is a separate question, and I'm not touching it here.

`createChilcView` is public. Before I rename it, I need to search the project for other callers. That includes reflection or layout `onClick` style references, which seem unlikely for a method with this signature. I expect the only call is the one in the pavilion loop, and I'll update that one alongside the declaration. If something else does reference the old name, it has to be updated as well. The alternative is keeping a forwarding method, but I'd rather not leave the typo around.

Edge cases only matter in the sense that nothing should shift. A single item wider than 6 still triggers a wrap on its own iteration, just as before. The first item still leaves `isFirstRow` true unless its width alone exceeds 6. `anchorId` still takes `firstId` on wrap. `setCardBackgroundColor` still receives the color with the full-width number sign replaced by `#`.

There is no new logic to test, so the aim of any test is to prove nothing moved. A useful check lays out a known list of `PavilionBean` widths and heights. Good candidates are one that fits exactly at 6, one that overflows at 7, and one single oversized item. The check then confirms which views start rows, which anchor they use, and what heights they get. Running it before and after the rename should give identical results. For the news side, a check that `mNewsSource` ends up referencing the list passed in is enough.